The controller behind the swinging lamps in the egg-hunt landscape has field and method names that misdescribe what they hold. The animation it drives is a rotation/swing, but the field is named as if it were light state. The "egg" field is really whatever item hangs from the lamp. The "mask" node is an overlay, and the lantern node is simply the thing being rotated. This makes the lamp sprite hard to read and hard to reuse for other hanging objects. Please give these members names that match their roles. Lamp behaviour (swing, wind, egg placement, detach cleanup) must stay exactly as it is.

Today `EggHuntLampsSprite` drives two `LanternController`s, `leftLamp` and `rightLamp`, and uses them in a few places:
- On a color refresh it calls `updateVisuals(bodyTransform, lightTransform)` on each.
- On wind it casts `lightState` to `SwingAnimation` and sets its speed to the negated `windForce` of the parent `WindLanternGroup`.
- On attach it gives only the right lamp the `egg`.
- On detach it resets the `lanternNode` rotation to 0, stops the animation, and removes `maskNode` from its parent when there is one.

None of these names say what the members do. `lightState` is a rotation animation, `egg` is a generic hung item, `maskNode` is an overlay, and `lanternNode` is just the rotation target.

I'm renaming the controller's members to role names. `updateVisuals` becomes `update`, `lightState` becomes `motion`, `lanternNode` becomes `target`, `maskNode` becomes `overlay`, and `egg` becomes `item`. The motion is typed as the `RotationAnimator` that other landscape code, such as `WorldActorHolder`, already builds around a `GroupActor`. I could keep the old names and add comments, or add role-named accessors next to the fields. The comments would still leave misleading identifiers at every call site. The accessors would just add indirection over public fields that callers already touch directly. Renaming the fields themselves keeps the sprite readable and lets other hanging-object scenes reuse the controller without egg- or light-specific vocabulary. This fits the other renames going on alongside it, for example the football sprite's hint bubble becoming a tooltip.

Behaviour must not move. Specifically:
- The uninitialized-`rightLamp` checks through `Checks.throwUninitialized("rightLamp")` stay in place.
- Only the right lamp receives the egg.
- The wind speed keeps its sign inversion.
- On detach, the overlay is removed only when its parent is non-null.

I still need to update the `LanternController` class itself. I also need to look for any other sprites that construct or read these members, because every reference has to move with the rename. Wherever the animation is created, it has to be a `RotationAnimator` so the new casts hold.

A test should pin four things:
- After a wind change, both lamps' animators get speed equal to minus the wind force.
- After attach, only the right controller holds the egg.
- After detach, both targets have rotation 0, both animators are stopped, and both overlays are detached from their parents.
- A color refresh passes the same body and light transforms to both lamps.